In the database handler, the logic that deletes attachment files from disk is copied in three places: the wire deletion that removes a wire's links, the assignment deletion, and the cleanup of assignment attachments marked as not updated. Each copy walks a cursor of "path" values, strips a file:// prefix, deletes the file and closes the cursor. Any fix to that logic now has to be made three times, and the copies can drift apart. I want one shared piece of code for this, with no change in behaviour. Separately, the comment on invalidateMyWire has a line that is too long and should be rewrapped.

Right now three methods each hold the same block. Each runs a raw query that selects `path` from a links table. One is in the wire deletion loop and uses `links` filtered by `wireId`. The other two use `assignment_links`, filtered by `assignmentId` in the assignment deletion and by `globalId` in deleteAssignmentAttachments. For every row the block reads the `path` column, skips it if Utility.isEmptyString says it is empty, replaces "file://" with nothing, builds a File and calls delete(). It ignores the return value, and it closes the cursor when it is not null. The three copies match except for the variable names c3 and c1. That is why they are worth folding into one: nothing differs between them to lose.

I'll write a private static helper, deleteLinkFiles, that takes the Cursor, does the walk, and closes it. Static fits because it touches neither mDatabase nor any instance state. Once the caller hands over the cursor, the helper owns it. Each call site then becomes a single line that passes the result of mDatabase.rawQuery straight in. I considered a helper that takes the SQL string and its arguments and runs the query itself. But the wire path builds its SQL by concatenating wireId and passes null arguments, while the assignment paths bind parameters. Taking a Cursor lets every caller keep its own query exactly as it is, so I don't touch the query style in a change that is only meant to remove duplication.

The edge cases carry over unchanged because the body is copied exactly. A null cursor is tolerated. An empty result skips the loop but still closes the cursor. Empty paths are skipped. A path without the prefix is used as it is. Because replace swaps every occurrence rather than just a leading one, that quirk stays too. A failed delete is silent, as before. One thing I should keep in mind: if getColumnIndex or delete throws, the cursor is not closed. That was already true of each copy, and I'm not changing it here. Order matters at the call sites. The file deletion must still run before the DELETE FROM statement on the same table, or the paths would be gone before we read them. Each call sits exactly where its block was, so that holds. In the wire path, the helper's query still runs between deleteWireStatement and deleteWireLinksStatement.

The `File` and `Utility` imports are still used, now by the helper. The `Cursor` type is still needed by the helper and by the outer loops. I'll put the helper next to the assignment methods, between the custom-column delete and deleteAssignmentAttachments, and give it a short Javadoc. The doc will say that it deletes the file at each row's path with the prefix removed, and that it closes the cursor. Callers need to know about the close so they don't reuse or re-close the cursor.

While I'm in the file, I'll rewrap the invalidateMyWire Javadoc so that "attachments look as if they were never sent" moves onto the next line. The wording stays the same, and this is a whitespace-only change.

A test should pin down the behaviour of the shared helper. It should use a cursor with a mix of rows: an empty path, a file:// path to a temp file, and a plain path to another temp file. Both files should be gone afterwards, and the cursor should report itself closed. A null cursor should not throw. Integration-level checks on deleting a wire, deleting an assignment, and deleteAssignmentAttachments should confirm that the files on disk are removed along with their link rows.